The art circle feed test does not check what happens when a user taps a picture thumbnail in a post row. Tapping the first image should open the full-size network picture viewer. Without a test, a regression in this navigation could go unnoticed. The test should cover this tap alongside the existing checks for post detail and avatar taps.

The test currently clicks into a square row and asserts that the detail intent carries id "73" and type 1. It then clicks the avatar and checks that person_id is "3". The picture thumbnails inside the row's picture_container are never exercised. I want to click img0 and assert that the next started activity is ShowNetPictureActivity, using nextStarted(main) the same way the surrounding checks do. I put the new check between the detail and avatar assertions so each click is matched with its own started intent, in order.

The picture click handler probably checks external storage state before launching the viewer, maybe for caching. Under Robolectric that state may not report as mounted by default. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first, which keeps the outcome from depending on the environment. That means importing Environment and ShadowEnvironment. No production code needs to change. The test only pins down which activity the intent targets, not its extras.